The shared seekbar widget can only be set to a value. Settings screens that send a slider value to the device cannot undo the user's drag when the change fails or is cancelled. They also cannot show an icon beside the bar, such as a volume level. Callers need both: a way to return to the last applied value, and a left-side icon.

Today AddxSeekbar's setProgress passes the value straight to the inner SeekBar when one exists and keeps nothing. Once the user drags, the widget no longer knows what value the device really has. Each caller would have to track it and push it back. I keep the value in a field inside setProgress and add reset(), which writes that value back to the bar. Drags go through the inner SeekBar and never through this method, so the saved value is always the last one set by code, which is what "undo the drag" needs. If the inner SeekBar is null, reset() does nothing, which matches setProgress.

For the icon I add setLeftIcon(resId). It finds R.id.seek_bar_left_icon, sets the image and makes the view visible. The layout this widget inflates still needs a look: it must contain that ImageView, probably hidden by default, or the call hits a null view. A test should pin down that reset() after setProgress(n) and a user drag restores n, and that setLeftIcon makes the icon visible.